Two faults in the ELM327 session. First, when the session is stopped and started again quickly, the old worker thread can still finish or fail afterwards, and it then disconnects the link and shuts down the queue the new session depends on. Second, routed probes, single routed reads and module scans always switch the adapter back to 7E0 afterwards, even when polling uses a different request header, so polling is left on the wrong address. Also, in a routed batch, a command with no header should really go to 7E0, not to whatever address the previous command used.

Today the worker thread runs the session and, when pollLoop returns, it records lastStopLinkReady, calls link.disconnect() and clears connected. The fail path does more: it sets lastError, reports, disconnects the link, shuts down the queue and clears both connected and running. None of this checks whether the thread is still the session's current worker. If stop() is followed at once by start(), a new worker exists while the old one is still unwinding. When the old one reaches teardown or fails, it disconnects the shared link and kills the shared queue under the new session.

I plan to make each thread check, before teardown, whether it is still the worker. I'll add a small replaced() helper. It reads worker once and returns true only when worker is non-null and is a different thread. The old teardown and fail() both return early when it is true. The worker field is read from one thread and written from another, so I'll make it volatile. The null case counts as "not replaced" on purpose: after a plain stop() with no restart, the old thread should still clean up as it does now. Whether stop() clears worker or leaves it set still needs a look, though either way a lone stop() is not treated as replaced. A cancellation token or generation counter would also work. But comparing against the worker reference needs no new state, because start() already assigns it.

The second fault is in the ATSH handling. probeRouted, readRouted and the cleanup after scanModules all hard-code "ATSH 7E0" as the address to return to. The session already has a requestHeader for polling. Once that is anything other than 7E0, every probe leaves the adapter on 7E0 and polling talks to the wrong ECU. I'll send "ATSH " + requestHeader in all three places and fix the Javadoc that says they return to 7E0.

probeRouted has a second problem. A null, empty or "7E0" header adds no switch, so that command inherits the previous entry's address. That makes {"22F190","0100"} with headers {"7E1", null} send 0100 to 7E1. I'll track a currentHeader that starts at "7E0", because that is the address the chain assumes before its first ATSH. A null or empty header will mean 7E0, the target is uppercased with Locale.US, and ATSH is added only when the target differs from currentHeader. The example then becomes ATH1, ATSH 7E1, 22F190, ATSH 7E0, 0100, ATSH <polling header>, ATH0, and I'll rewrite the comment to say so. The final restore is always sent, even if currentHeader already equals requestHeader. That costs one command but keeps the chain's end state certain. Uppercasing before the compare means "7e1" followed by "7E1" does not produce a duplicate switch. readRouted still decides whether to hop from its own check, and only its restore target changes.

Nothing else calls these paths, so the changes stay inside the session.

Tests should cover the command chain probeRouted builds for mixed headers: null after a non-default header, repeated headers in different case, and a non-7E0 requestHeader at the end. They should also check that readRouted and the scan cleanup restore requestHeader. For the threading fix, a test should start, stop and start again, let the old worker fail or leave its poll loop, and assert that the link stays connected, the queue stays open, and lastError is left alone for the new session.